The synthetic "pull up to load more" gesture used by the UI tests is copied into several test classes: RoomTest, MessageTest and TaskHomeTest. WorkerTest reaches into TaskHomeTest to borrow its copy. Any tweak to the drag has to be made in each place, and the copies can drift apart. The gesture should live in one shared spot that every list-paging test calls.

Today RoomTest and MessageTest each have a private static pullUp(View). TaskHomeTest has a package-private pullUp(ViewGroup), and WorkerTest calls it as TaskHomeTest.pullUp. Every copy uses the same steps. It takes SystemClock.uptimeMillis(), starts near the bottom centre of the refresh layout, sends ACTION_DOWN, then ten ACTION_MOVE events each 60 pixels higher, and ends with ACTION_UP 600 pixels up. The bodies match, so moving the gesture causes no change in behaviour. WorkerTest reaching into another test class is a sign the helper belongs somewhere shared.

TestSupport already holds shared helpers like await, so I'll put a single public static pullUp(View) there and delete the local copies. The matching SystemClock and MotionEvent imports go too where nothing else uses them. Taking View rather than ViewGroup covers all callers, since dispatchTouchEvent is defined on View. In RoomTest the call becomes TestSupport.pullUp(view(rooms, R.id.srl_content)). MessageTest, TaskHomeTest and WorkerTest switch to the same call. TaskHomeTest still imports ViewGroup, and I should check whether anything else in it uses that import. No new test is needed. The existing load-more assertions, 11 rows in RoomTest, 13 in MessageTest and WorkerTest, and 12 in TaskHomeTest, should keep passing and show the shared gesture still triggers paging.